The preferences manager's API is moving from property-style access to explicit getter methods, and the resource manager still reads the saved locale as a property. That no longer matches and probably won't compile. Localized strings and string arrays must keep following the user's chosen locale.

ResourceManagerImpl copies the current Configuration, calls setLocale with Locale(prefsManager.locale), builds a configuration context, and reads the string or string array from it. A new context is built on every call, so the result always reflects whatever locale is saved in preferences. The same move from property to method is happening elsewhere. Callers are switching to getUserWantsVpn(), setUserWantsVpn(false), isSupportAvailable() and prefsManager.buildPath(""). So the locale property is probably now exposed as getLocale(). I only need to change the two reads, in getString and getStringArray. The way the configuration is built, and the choice to rebuild the context each time, stay the same.

I won't add a cached context or a locale-change listener. The comment says strings follow the saved preference on each call, and I want to keep that. A test should check that after the preference is changed, the next call returns text in the new locale, and that string arrays follow that locale too.